This helpers file still goes through a layer of local wrapper packages (canvas drawing, clipping, shapes, text composables, image composables, graph requests, saveable holders, suppliers, schema info, SQLite, navigation) instead of the Compose, Navigation, Room, SQLite, Facebook SDK and Guava APIs they mirror. That layer duplicates library behaviour, hides real signatures, and drifts from the libraries. I want the file to call the real APIs directly, with unchanged behaviour: same memoization rules, same foreign-key ordering, same layout and text rendering, same saved state, and the same selection slicing on edited text.

Right now the file imports shims such as canvasdraw.CanvasDrawScope, clipping.ClipModifiers, shapes.RoundedShapes, images.ImageComposables, typography.TextComposables, saveable.*, suppliers.*, schema.ForeignKeyInfo and graph.*, and calls them in shapes that are close to, but not quite, the library calls. Nearly every one has a direct library counterpart. To keep the local names stable where callers use them, I will import the library types under aliases: DispatcherHandle for GraphRequest, EditableText for TextFieldValue, FocusHolder for SaveableStateHolder, ColumnScopeImpl for ColumnScopeInstance, and so on. Some of these aliases are odd, for example PickerConfig also pointing at NavController and Density2 at ResolvedTextDirection. Why they have those names is unclear, and I will leave them alone for now.

memoize needs the most care. Today it returns a TransientMemoizedSupplier or MemoizedSupplier unchanged, wraps Serializable suppliers in MemoizedSupplier, and wraps everything else in TransientMemoizedSupplier. Guava's Suppliers.memoize should follow the same rules: it does not nest wrappers and picks a serializable or non-serializable wrapper depending on the input. So the body becomes a single delegation, and the doc comment needs rewording to match. The parameter becomes a generic Supplier<Any?>. Tests should cover three cases: memoizing twice returns the same instance, a Serializable supplier gives a serializable result, and the delegate runs only once.

Several call sites change shape, not just name. Room's ForeignKeyWithSequence takes id and sequence before from and to, so the constructor arguments must be reordered, or sorted() will compare the wrong fields. A test on a table with a multi-column foreign key should check the order and the column pairing. In rememberFocusManager, the hand-rolled rememberSaveable with a saver and factory, plus the manual parentRegistry reassignment, become rememberSaveableStateHolder, which handles the registry link itself. Navigation uses ProfilePickerGraphRoute.INSTANCE and addDestination instead of poking at a destinations list. The edited-text helpers read annotatedString and use selection.min and selection.max in place of TextRanges. The clamping to zero and to the text length must stay, and a test at both ends of the text would pin that down. readAllBytes is currently declared on a receiver type whose meaning is unclear; it belongs on java.io.InputStream.

In the composables, ColumnScopeInstance is an object, so INSTANCE goes away. align and weight are scope extensions, so I call them inside with(columnScope), and fillRemaining becomes weight(1f). The clip goes through Modifier.clip with RoundedCornerShape(6), the background uses RectangleShape, and the weight precondition throws IllegalArgumentException directly. Text goes through AppText, with named parameters in some calls. The old comment about passing dirty and 0x70 straight through no longer applies, because I am no longer passing the changed bitmask by hand. Some Image calls still carry explicit composer and mask arguments, and I need to check that they compile against the foundation signature.

UiFunctions.materialize becomes composer.materializeModifier. That function is probably internal to Compose UI. The other changed file adds an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, and this file probably needs the same treatment. That still needs a look. rememberLauncherForActivityResult replaces the launcher shim, and it no longer takes the composer explicitly.

Beyond the unit tests above, I want a quick render check of the onboarding notification column and the soundtrack row. The subtext should be centered, the bottom section pushed down by the weighted spacer, the thumbnail 56 with rounded corners, and titles limited to one line. Other files reference the same wrapper packages, and they have to move in step so the shims can eventually be deleted.